The paywall price coroutine no longer matches the rest of the subscription code. The fragment's selection fields, the string resource holder, the text-joining and rounding helpers, and the view binding's price and savings labels have all been renamed elsewhere. This file still refers to the old names, so the module does not build and the paywall cannot show prices. Please bring this coroutine in line with the current names, so that the paywall fills in the yearly, monthly and weekly prices, the savings label and the default plan exactly as it does today.

The coroutine has two bodies. The first, used in mode 0, sets the three variant ids on the fragment. It picks the yearly id as the default only when nothing is selected yet, and it writes a fixed "42" into the save label. The second looks up the yearly, monthly and weekly products, applies the same default-only-if-empty rule, and fills the labels only when all three products exist. It works out per-month and per-week texts and a savings percentage, which it takes as the ceiling of 100 minus the yearly price over twelve monthly payments and then rounds to an int. After that it calls applyVariantStyles. None of that logic needs to change. The problem is only that every outside symbol it touches now has a different name.

The selection pair is the clearest case. The code reads and writes defaultVariant and defaultSelected. A sibling coroutine, SubscriptionPricesCoroutine, has moved the same guard to sourceOverride and useDefaultSource, with the same "set the flag to true, then assign the yearly id" shape. I'll use those names here as well and keep the order of the two assignments and the null check exactly as they are. A plan the user chose earlier must still survive both branches. In the second branch, when the yearly product is missing, the field still ends up null while the flag is set to true. That is how it behaves today, and I'm leaving it as it is.

The resource and helper classes follow the same pattern. Strings becomes StringResourceIds, which the sibling coroutine and the presenter already import. Rounding.roundToInt becomes MathUtils.roundToInt, which the sibling also uses. TextJoiner.join becomes Strings2.join. I still need to check that Strings2.join takes the same three arguments and joins them the same way, so that the per-month text keeps its format. The resource ids themselves stay the same: the yearly, monthly and lifetime price patterns, tn_mo, abpurchase_week and tnvideoscrollloadableweekly_save.

The binding fields also have new names. saveText becomes yearlySale, and the price labels become yearlyPrice, yearlyMonthPrice, monthlyPrice, monthlyMonthPrice, weeklyPrice and weeklyMainPrice. The label ids were probably renamed in the paywall layout. I need to look at the binding class to confirm that each new field is the same view as the old one, so no label gets the wrong text. weeklyMainPrice is the one I'm least sure of. It has to be the view that used to be weeklyPerWeekText, and the name doesn't make that obvious. monthlyMonthPrice is used without a cast, like the old monthlyPerMonthText, so its declared type has to allow setText.

I could have added aliases under the old names in the fragment and binding. That would leave two names for one field, and the sibling coroutine has already moved to the new ones, so a plain rename in this file is the better choice. The Locale choices stay as they are: Locale.US for the save text and Locale.ROOT for lowercasing the week unit. So do the unused getString and getCurrencySymbol calls that sit before the label writes.

First, the module has to compile. After that, a test should pin down four things. In mode 0 the save label reads the formatted "42". With all three products present, the labels get the expected prices and a savings percentage built from the ceiling formula. With any one product missing, no label changes and applyVariantStyles is not called. The default selection becomes the yearly id only when the selection field starts out null, and an existing selection is kept otherwise.